Several of our Robolectric job test classes each define their own private helper that looks up a RecyclerView and waits until its adapter holds a given number of rows. OrderJobsTest, ProductJobsTest and PosJobsTest all carry near-identical copies under different names, and PosJobsTest also keeps its own recursive "does some view on screen show this text" check. The copies can drift apart, and any new test class would have to write them again. I want one shared way to wait for a loaded list and to check on-screen text, used by all these tests, with every test keeping its current behaviour.

OrderJobsTest has a private static `loaded(Activity, int id, int count)`. It finds the RecyclerView by id and calls `PortalSupport.waitFor` until the adapter is non-null and `getItemCount() == count`, then returns the list. ProductJobsTest has `loadedList(Activity, int count)`, which does the same with `R.id.recyclerview1` fixed. PosJobsTest has a `loaded(Activity, int count)`, also fixed to `recyclerview1`, plus `shows(View, String)`. That method idles the main looper, then walks the view tree looking for a TextView whose text equals the string exactly, so it also catches a Snackbar once the looper has run. There is no bug here, only duplication. Three copies of the same wait can drift, for example if one of them starts checking `>=` instead of `==`. `PortalSupport` is already the shared helper class these tests use for `waitFor` and `row`, so these helpers belong there.

I'll add `loaded(Activity, int id, int count)` and `shows(View, String)` to `PortalSupport` as public static methods. The id-taking form of `loaded` is the general one, because OrderJobsTest needs several lists: `recyclerviewOrderList`, `recyclerviewOrderDetail`, `recyclerViewShip`, `recyclerViewShipPrice` and `recyclerviewReport`. Keeping a separate one-argument overload that defaults to `recyclerview1` would save the Product and POS tests a few characters, but it would hide which list is being waited on. Passing `R.id.recyclerview1` explicitly at those call sites is clearer and keeps the helper surface small. `PortalSupport` probably has its own import set, so I'll write the Android types fully qualified, e.g. `android.support.v7.widget.RecyclerView`, `android.view.ViewGroup` and `android.widget.TextView`, rather than widen its imports. `shows` uses `shadowOf(Looper.getMainLooper())`, so I need to check that `PortalSupport` already imports `shadowOf` and `Looper`, and add them if it doesn't.

The semantics must not move at all. The wait condition stays an exact count match with a null-adapter guard. That matters because some tests call `loaded` twice on the same activity, as the shipping test does on `again`, and some wait for a shrinking count after a delete (1 after removing an order or product). `shows` must keep idling the looper on every recursive call, because the Snackbar view only appears in the hierarchy after the looper runs. It must also keep exact text equality, since the POS assertions compare whole messages like "Add Product to the cart!".

In OrderJobsTest I'll delete the private `loaded` and point every call at `PortalSupport.loaded` with the same id and count arguments, including the ones nested inside `PortalSupport.row(...)`. In ProductJobsTest, `loadedList(x, n)` becomes `PortalSupport.loaded(x, R.id.recyclerview1, n)`, and the same goes for the POS `loaded`. The two `shows` calls in PosJobsTest switch to `PortalSupport.shows`. After that, some imports in these test classes, such as `Activity`, `ViewGroup` and maybe `TextView`, may be unused. I should check them, though leaving them is harmless.

Other test classes not covered here may carry the same pattern. They're worth a look, so they can move onto the shared helper in the same pass.

No new test is needed, because the existing suites are the check. Every test in the three classes should pass unchanged, and the list-count waits and text assertions should behave exactly as before. A wrong id or count would show up as a `waitFor` timeout rather than a silent pass, so the rewritten call sites are effectively verified by running them.